The code-verification call in PassWdManager sends phone, captcha and ymUid, but the check-code endpoint expects phone, deviceId and captcha in that order. Verification therefore fails or gets mismatched fields. The call should send the phone, the device identifier and the captcha in the order the request keys define.

Right now checkCode2 takes phone, captcha and ymUid and passes them in that order to buildJsonBody together with IPassWdRequest.CHECK_CODE_KEYS. buildJsonBody probably pairs keys with values by position, so the order of the arguments has to match the order of the key array. The keys, as I read them, describe phone, deviceId and captcha. That means the captcha lands under the device key and ymUid lands under the captcha key. The javadoc documents the same wrong order. Reordering values inside the method alone would not help, because ymUid is the wrong value altogether. The method has to take a deviceId.

So I am changing the signature to phone, deviceId, captcha, passing those values straight through in that order, and updating the comment to match. The callback handling stays as it is. Every caller of checkCode2 needs a look. The old and new signatures both take three Strings before the callback, so the compiler will not flag a caller that still passes (phone, captcha, ymUid). Those callers must now supply the device id. A test should check that the built JSON maps each key to the right value.